The migration screen carries noise that makes it harder to read and maintain. `this` is cast to `Context` where an activity already is one, and the shared preferences mode is written as the bare number 0. Clean this up in line with the same tidy-up happening elsewhere in the UI layer, without changing what the screen does.

MigrationActivity builds its view model by passing `(Context) this` to `DependencyProvider.INSTANCE.createMigrationViewModel`. Once the zipped migration of notes and highlights emits, it opens the "MIGRATION" preferences with mode 0, commits "COMPLETE" as true, and starts MainNavigationActivity with an Intent built from `(Context) MigrationActivity.this`. The activity is already a Context, so both casts are redundant. The literal 0 hides its meaning, which is `Context.MODE_PRIVATE`. RegisterActivity is getting the same treatment: casts dropped and magic numbers replaced with `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`.

I keep everything else as it is: the zip, take(1), the schedulers, and the use of commit(). That limits the edit to readability. `MODE_PRIVATE` has the value 0, so the stored flag and the navigation stay the same. The `Context` import stays because the constant still uses it. The createMigrationViewModel call should still compile without the cast. It probably takes a Context, but the overloads are worth a look. A test should check that "COMPLETE" is still written to "MIGRATION" and that MainNavigationActivity still starts after migration.